Several list screens, this game news list among them, keep their adapter in a field called homeNewsAdapter even though it has nothing to do with the home news feed. That is misleading when reading or searching the code. Each adapter field should be named after the adapter type it holds, so the code says what each screen actually shows.

In GameNewsListActivity the field homeNewsAdapter holds a GameNewsListAdapter. It is built in initRecycleView over list_news and set on rv_template. After list_news is cleared it gets notifyDataSetChanged, both in the refresh callback and at the end of the data-handling method. The name looks like it was carried over from the home screen, and the same pattern shows up in the vote and news list screens. A search for homeNewsAdapter therefore turns up unrelated adapters, which makes it harder to tell what a call touches.

I'll rename the field to gameNewsListAdapter so it matches its type, as the sibling screens use voteListAdapter and newsListAdapter. It is a private field, so only this class's uses need updating: the declaration, the construction and setAdapter in initRecycleView, and the two notify calls. Behaviour doesn't change, and initialisation order and the shared list_news are untouched. Comments elsewhere that mention the old name should be updated too. A successful compile covers this; no new behaviour needs a test.